The rectangle calculator screen, like several sibling screens, extends a base class and builds its two ad banners through types with unclear names (h_2, v1.h_2, v1.e_2, a_2, a) rather than the app's BaseActivity and the ads library's own AdView and AdRequest types. The screen should share the same base activity as the trapeze screen and load both banners through the standard ad types, so that every menu entry opens a working screen.

Right now RectangleActivity extends h_2, imported from e.h_2. In onCreate it casts the adBanner and adBanner1 views to AdView but stores them as v1.h_2. It builds each request from a v1.e_2.a_2 passed into a v1.e_2 constructor and calls a() on the banner. TrapezeActivity already extends BaseActivity and holds its banner as AdView, so the rectangle screen is out of step with it. The unclear types probably do not line up with the AdView import already in this file, so this screen, and the square, sphere and quadrangle screens written the same way, are at risk of not building or not opening.

I will make RectangleActivity extend BaseActivity, import AdRequest next to AdView, and type each banner as AdView with an AdRequest.Builder, an AdRequest and loadAd. I am keeping the current shape, a builder passed into the AdRequest constructor and two separate blocks for the two banners, instead of sharing a helper through the base class. That keeps each screen's onCreate readable on its own and matches what TrapezeActivity does. The fields, the layout and the EditText lookups stay as they are. SquareActivity, SphereActivity and QuadrangleActivity need the same edit, and TrapezeActivity's request lines need to move to AdRequest too. A Robolectric test should click each of the menu's ten buttons, check which activity each one starts, and build that activity to confirm adBanner1 is in its layout.